When someone logs in or registers by scanning the account dialog's QR code, the app often saves the account without a password. This happens whenever the new user name differs from the stored one, which is the usual case coming from the anonymous device account. Later re-entry with that account then has nothing to authenticate with. The account saved after login should carry that user's real password.

Today, when the polling in showAccountOptDialog sees a successful login, it builds the password from the locally stored AccountData. It reuses that password only if the stored user name equals result.getUserName(), and passes null otherwise. A first-time login from the anonymous account, whose user name is the device ID, therefore always saves a null password. A switch between two named users does the same. The login result already carries the user's password through result.getPassword(), so I pass that to saveUserInfoToAccountNoPWMD5 and drop the local-account guesswork entirely. Going by its name, that method takes the password as given without hashing it again. I still need to confirm that the server's password field is in the form the stored account expects.

While I'm in this method, I'll replace the inline isShowing/dismiss check on mAccountDialog with OrderUtility.dismissDialog. I still need to confirm that it guards against a null dialog in the same way. A test should start as the anonymous device user, complete a scan login for a named user, and check that the stored account has that user's name, token and the server-supplied password, not null.